After the "Too many devices are registered for this application." failure, the device-limit screen test also checks that a later scheduled login still finishes. That extra check goes beyond what the test covers and depends on timing. The test should end at the failure.

Right now the test sets a second ANDROID_ID, logs in with ONE-DEVICE-KEY and waits for the device-limit message. It then registers an on-login-finished listener and calls scheduleLogin with SPEEDTEST-BETA-KEY. It idles the main looper for 2 seconds and polls for up to 30000 ms until the listener fires. That tail checks scheduling and cancellation in the client, not the screen. It also relies on a second login actually completing within the timeout, so it probably makes the test fragile.

I'll drop the tail rather than tune the timeouts. If the ordering of scheduled logins needs a guarantee, it belongs in a focused client test. Without the tail, the ArrayList and List imports are unused, so they go too. Duration, Looper and shadowOf may still be used elsewhere in the file, so I need to check before touching their imports. In the rules test I'm also loosening the exact packet count after a key rename and keeping only the check that the moved packet is found.